When loading an AdMob fullscreen (interstitial) ad throws an exception, the failure is only logged and the listener never hears about it. Callers waiting for a load result can stall indefinitely. The listener should be told that the ad failed to load.

Right now the load happens inside a Runnable posted through a new Handler on the calling thread's looper. It calls interstitialAd.loadAd(request), and any exception is caught and passed to AdsLogger.error. After that nothing else happens. The comment above it even says the exception never reaches the listener. So the code waiting on the banner controller gets neither a success nor a failure callback and cannot fall back to another network or retry.

The smallest fix is to call listener.onFailedToReceiveAd() in that catch block, after logging, and to update the comment to match. Rethrowing is not an option, because the work runs on a later looper turn and nothing up the stack could catch it. I should probably check that the listener is always set before the post and that AdMob's own failure callback won't report the same failure twice. A test should force loadAd to throw and assert that onFailedToReceiveAd is called exactly once.